The row-building code in SettingsListAdapter gives its three layout parameter objects the names layoutParams, layoutParams2 and layoutParams3. From those names alone you cannot tell which child each one sets up, so anyone reading or changing the row layout has to trace each object back to the view it is applied to. Each should be named for what it lays out: the title, the check icon and the divider. Behaviour and appearance must stay exactly as they are. This is part of a wider pass that gives numbered local names meaningful ones in other classes too.

The adapter builds each row in code as a RelativeLayout. The row holds a TextView title that is centred vertically, and an ImageView check icon sized at six percent of width, aligned to the parent's end and centred vertically. Below them is a one-pixel View used as a divider, placed BELOW the title's generated id, given a top margin of padding and pinned with ALIGN_PARENT_BOTTOM. Each child gets its own RelativeLayout.LayoutParams, but they are called layoutParams, layoutParams2 and layoutParams3. That numbering says nothing about which child each belongs to. Someone adjusting the divider margin, for example, has to read down to the setLayoutParams call to be sure they are editing the right object.

I plan to rename them titleParams, iconParams and dividerParams, in line with the nearby comments that already speak of "the title" and "the divider". I considered a different approach: pulling each child's construction into a small helper method, or reusing a single params variable. I decided against both. Helpers would move the rules away from the comments that explain them and would make the change larger than a naming fix needs to be. Reusing one variable would hurt clarity, and it could cause bugs, because each view keeps a reference to the params object it was given. Keeping three separate objects with descriptive names is the smallest change that fixes the readability problem.

The edge cases are the usual ones for a rename. Every use of each variable must be updated, in the constructor call, in each addRule and setMargins call, and in the setLayoutParams call. No new name may shadow anything else in scope. The textView, imageView and view locals, iconSize and the id generation all stay as they are. The order of the rule calls must not change, so the divider still has both BELOW and ALIGN_PARENT_BOTTOM. The same kind of rename is happening elsewhere: filter2 becomes refreshFilter in LiveWallpaperEngine, and adapter2 becomes gridAdapter in ClickAction. Those follow the same rule of a purely local rename with no change in behaviour.

Since nothing observable changes, no new test is needed. At most, an existing UI or layout check on the settings list should still show the title centred vertically, the check icon at the end, hidden until a row is selected, and the divider under the title with the padding gap. The key check is that the class compiles and produces the same view hierarchy.